The custom accent colour picker in the launcher's colour settings is hard to use. Its saturation/value square is an empty, unpainted area: it shows no colour for the current hue and no mark where the current saturation and value sit. The dialog also never shows the colour being built, including how transparent it is. On top of that, the accent the picker starts from, and the accent the settings screens use, do not reliably match the colour source the user chose. The square should show the hue's colours with a marker, the dialog should preview the chosen colour, and the settings should use the chosen theme accent throughout.

Right now the picker dialog in ColorSettings puts a hue slider and an alpha slider around a bare View. That View has a content description, a minimum height of 160dp and a touch listener. A touch at (x, y) of its size sets both saturation and value through DispatchLambda3 case 11, but nothing is drawn. The user drags inside a blank box and can't see where they are or what colour they're making. Separately, when the mode is "custom", the colour row's starting accent comes from invoking ThemeIndexCoroutine directly with a null colour list. That path doesn't obviously agree with what the rest of the launcher treats as the theme accent. ThemeProvider itself still returns the plain colorAccent from the theme attributes.

The drawing pieces this needs already exist. ColorBrushConsumer draws a DrawScope given a brush and a mode: mode 1 paints the saturation/value field for a hue, and mode 0 paints a colour over the backdrop that shows transparency. DispatchLambda3 case 1 turns an x/y pair into a packed offset. So I only need a host view that hands its Canvas and packed size to such a callback. I'll add a small helper, drawn. It returns a FrameLayout whose onDraw wraps the canvas in a DrawScope, and it calls setWillNotDraw(false), because a ViewGroup skips onDraw otherwise. I use a FrameLayout rather than a plain View subclass so the thumb can sit as a child on top of the painted field.

The square's brush is a SolidColorBrush of ColorValue(hsv.hue, 1, 1, 1) in mode 1. It keeps its minimum height and also gets a 160dp minimum width, so it can't collapse horizontally. The thumb is a 16dp view using the stock radio-button-off background. In a layout-change listener I compute x as saturation times width and y as (1 − value) times height, each minus half the thumb size, so the thumb centres on the point. I run them through DispatchLambda3 case 1 and read x from the high 32 bits and y from the low 32 bits of the packed offset. Below the alpha slider, a swatch built with the same helper in mode 0 shows currentColor's value over the transparency backdrop, 32dp high.

For the starting accent, the picker should simply ask ThemeProvider. ThemeProvider gets the colour list for the source: StateCallback's colours for "wallpaper", otherwise the system accent alone. It passes that list to ThemeIndexCoroutine and falls back to the system accent when the result is Integer.MAX_VALUE. StateCallback needs a static colors(source) for that. SettingsActivity then provides ThemeColors.LOCAL from the same provider, and ThemeColors gains palette() so cursors and tabs use the accent.

Edge cases: the thumb is positioned only when layout changes. That is correct as long as a new hue, saturation or value leads to a fresh view or re-layout. I probably rely on the composer rebuilding the dialog content, and that still needs a look. Before the first layout the width and height are 0, so the listener is where the real size is known. A fully transparent colour should still show the backdrop in the swatch, and a saturation of 0 and value of 1 puts the thumb half outside the top-left corner.

Tests should pin down three things. First, the thumb translation for the corner cases, which is minus half the thumb size on each axis at saturation 0 and value 1, and width/height minus half at saturation 1 and value 0. Second, that the custom row's initial accent equals ThemeProvider's accent. Third, that ThemeProvider returns the system accent when ThemeIndexCoroutine yields Integer.MAX_VALUE.